The travel data layer exposes the consumer attributes from the travel reference data, but not the consumer attributes that apply to discounts. Screens that deal with discount products have no shared, cached, locale-aware source for them. They would have to fetch the data themselves, and they would not react when the user changes language. Discount consumer attributes should be available from the travel data in the same way as the regular ones: cached on disk per language, reloaded on locale change, shared among subscribers, and delivered on the main thread.

Today `TravelDataImpl` builds `consumerAttributes` lazily. It starts from `preferences.observeSelectedLocale()`, maps to `Locale.getDefault()` and applies `distinctUntilChanged`. It then switch-maps to `jsonCacheHelper.loadJson`, keyed by a per-language file name and backed by `travelsApiService.getTravelReferenceData`. It ends with `replay(1).autoConnect(1)` and `ensureObserveOnMain()`. Discount consumer attributes come from a separate endpoint on `DiscountsApiService`, which this class does not yet depend on. So the need is mainly a missing source.

I'll give the class a second lazy observable with the same chain. It uses its own cache file name with the language suffix, and its request maker calls `discountsApiService.getDiscountConsumerAttributes(locale, file)`. I'm reusing the existing pattern rather than deriving discounts from the travel reference payload, because it is a different API. Copying the pipeline keeps the behaviour identical: the latest value is replayed, only one upstream subscription is made, and observation happens on the main thread. The cache file name must differ from the travel reference one so the two don't overwrite each other. Including the language avoids serving stale translations after a locale switch.

Other code has to follow. `DiscountsApiService` becomes a constructor parameter, so the Dagger factory for `TravelDataImpl` must pass it through. The `TravelData` interface gains the `discountConsumerAttributes` property, so any other implementations or fakes probably need updating too. A test should check three things. First, a locale change triggers a fresh load under the new language's file name. Second, repeated subscribers share one request. Third, the cached value is replayed to late subscribers.